The bus layout screen crashes whenever it works out which row and column a seat belongs to. The seat position is divided by zero, which throws. The data map may also be null when first used. Seats should map onto the grid correctly so the layout renders.

Right now GetRow returns position / 0 and GetCol returns position % 0. In Java, integer division or modulo by zero throws ArithmeticException, so any call crashes the activity. The class already defines COLUMNS as 5, and the layout is clearly a grid of that width. So the row is position divided by COLUMNS and the column is position modulo COLUMNS. I'm keeping the arithmetic tied to COLUMNS rather than writing a literal 5, so it stays correct if the width changes. Separately, the field `data` is declared but never initialised at the declaration. I'm initialising it to an empty HashMap so any put or get before it gets assigned doesn't throw a NullPointerException. If some code later assigns a fresh map, that still works.

Edge cases: position 0 maps to row 0, column 0. Position COLUMNS-1 is the last column of row 0, and position COLUMNS wraps to row 1, column 0. Negative positions would give zero or negative results, but they probably never occur. A test should check these boundary mappings and that building the layout no longer throws.